The view model behind the person profile screen no longer builds. Settling up with a person (writing off a balance as a loss, waiving an amount, or recording a return) and auto-creating a missing category all construct categories, loans and transactions using parameter names that the domain models no longer accept. The same renames have already reached the other loan screens. I want this screen brought in line with the current models so the module compiles again, and so each settle-up still stores the same loan, its linked transaction and any new category, with the same values as before.

Today the category helper builds a StoredIcon with `color` and stamps the category with `createdAt`/`updatedAt`. The three settle-up branches build a Loan typed LOSS, WAIVE or the chosen return type. Each one passes `issueDate`, a separate `createdAt`, `interestRate`, and, in the waiver and return branches, `comments`, mixed with unnamed arguments for null, 0.0 and the group slot. The transaction helper passes `title`, `accountId`, `description`, `timestamp`, `createdAt` and `account`. Those names probably no longer exist on the models. The sibling code that builds loans and transactions has already moved to `creationDate`, `deadline`, `interestValue`, `notes`, `fromAccountId`, `fromAccount` and `trStatus`.

I'll fix the call sites and leave the models alone. I could put back aliases or secondary constructors for the old names, but that keeps two vocabularies alive when the rest of the feature has already moved over. I could also switch everything to positional arguments, but that is fragile with this many parameters of the same type. Renaming the named arguments is the smallest change and matches what the other screens do. Concretely: `backgroundColor` on the icon, `createdOn`/`updatedOn` on the category, `creationDate`, `interestValue` and `notes` on the loans. On the transaction: `notes` for the user's comment, `fromAccountId`/`fromAccount`, and `createdOn`/`updatedOn` for the timestamps.

A few details need care. The loans pass a separate `createdAt` today, and it has no counterpart I'm confident in. I'll drop it and let `creationDate` carry the date. I need to check that no reader still expects a distinct creation time. The unnamed null/0.0/null arguments keep their positions only if the parameters before them are unchanged, so the compiler has to confirm they still land on the right slots. Today's `description = ""` goes to `imagePath = ""`, since the comment now lives in `notes`. I still need to check whether an empty string or null is the right "no image" value. The loan-before-transaction ordering and the comments about linking stay as they are.

Other files in this feature need the same renames, and any test fixtures that build these models directly will need them too. A test should settle a balance in each of the three modes and assert three things. The stored loan has the expected type, status, amount, currency, `notes`, and zero interest with InterestType.NONE and InterestPeriod.ONCE. The logged transaction carries the comment in `notes` and the account in `fromAccountId`. A newly created category keeps its icon name and colour.